The RewardTaskDialog code is hard to read and carries dead weight. There is an unused boolean field that nothing reads. The click-forwarding callback on the CTA button uses meaningless parameter names (s, point, point1, bundle, b). The countdown update copies remainingSeconds into a throwaway local before formatting. I want these cleaned up so the dialog is easier to maintain. Behaviour, including the tasking tip text and the highlighted countdown, must stay exactly the same.

The dialog declares a private unusedFlag initialised to false. By its name it is dead, but I still want a quick search of the class to confirm no method reads or writes it before I drop it. The CTA button's TouchHandler wraps an anonymous TaskClickListener whose onClickEvent sets taskingClick and forwards every argument to taskClickListener. Its parameters are named s, point, point1, bundle and b, which tells a reader nothing about the down and up points or the view-group flag.

I am renaming those parameters to clickScene, downPoint, upPoint, extras and isViewGroup. The names are inferred from their types and order; the two Points are probably the touch-down and touch-up positions, and that is worth checking against TouchHandler. Because these are parameter names on an override, callers and the interface are unaffected. The forwarding call passes the same values in the same order. I also considered renaming them in the TaskClickListener interface itself, but I am leaving other files alone for now.

In the countdown branch, `int seconds = remainingSeconds` is only an alias. Each use of it becomes remainingSeconds directly. That is equivalent only if remainingSeconds does not change between the two format calls and the highlight call. Everything runs sequentially in the same block with no writes in between, so the strings stay identical. A test should check that topTipTime and topMiddleTime show the same text and the same highlighted number as before for a given remaining time. It should also check that a CTA click still sets taskingClick and forwards all arguments unchanged.